When patch syncing fails partway, the exception is only printed, so the failure never reaches the error handler on the main thread and the caller never hears that the sync failed. Sync failures should be reported, and the patch progress counters should not be left holding stale values.

In `sync`, the `Observable.create` body runs on an io thread inside a try/catch. The catch block only calls `e.printStackTrace()`, so any failure while caching or applying patches is swallowed. The onError consumer on the main thread never fires, and the comment above the body describes exactly that. There is a second problem: `mPatchTotalCount` and `mPatchCompleteCount` keep whatever values they had when the exception hit. A later sync or a progress check would then probably see a partial total and count that never match up.

I'll keep the print and, in the catch block, reset both counters to 0 and call `emitter.onError(e)`, then update the comment to match. Catching and emitting fits this code better than dropping the try and letting `create` forward the throw, because that route would skip the counter reset. The onError consumer below still needs a look to confirm it handles the error sensibly. A test should force an exception inside the body and check that onError runs and that both counters are 0 afterwards.